When a call comes in, the call screen shows the caller's full name, but the call notification may not show that same name. Someone deciding from the notification whether to decline should see who is calling. The notification's text should show the caller's first and last name, the same name the call screen shows.

The test declineACallFromItsNotification brings Alice and Bob online, rings with "c-3", and checks that the first notification action is "Decline" and that sending it works. It never checks the notification's text, so a notification without Bob's name would still pass. The name comes from the user's profile in the "all_users" Firestore collection, so I first need a document for "bob" with firebaseId, firstName "Bob" and lastName "Ray". Then I can assert on the text of notification 5, which is the id the test uses for the call notification.

The profile lookup is asynchronous. The notification may be posted before the name arrives, so it probably has to be posted again or updated once the name is known. For that reason the test waits until EXTRA_TEXT equals "Bob Ray" rather than checking right after ring returns. After the update, the existing checks still have to hold: "Decline" stays the first action and sending it still declines the call. The production side, meaning the call service or screen that builds this notification, still needs a look to confirm it fills EXTRA_TEXT with the resolved name.